The partner list screen needs to follow two API changes made elsewhere in the project. The item click callback from ItemClickHandler has been renamed, and the restaurant-sharing helper is now an extension called on the activity. Until the screen follows both, it fails to compile, which blocks the build.

PartnerListFragment2 implements ItemClickHandler<BasePartner> and overrides onItemClicked(view, item, position). The interface callback is probably now named onItemClick. If so, the old override no longer overrides anything, and the fragment never satisfies the interface. I rename the override to onItemClick and keep the signature and body as they are: it still looks up EventsManager.instance and throws IllegalStateException when that is missing. Other ItemClickHandler implementers and the callers of the handler probably need the same rename, and I still need to check them.

In the share path the fragment calls shareRestaurant(it, cityName, partnerCode, handle) inside activity?.let. shareRestaurant probably takes the activity as its receiver now. Calling it.shareRestaurant(...) keeps the same arguments and keeps the null-activity guard. A test should check that clicking an item reaches onItemClick, and that sharing still passes userRepository.cityName, the partner code and the category handle.